The request bookkeeping in the news API client has drifted between endpoints. Each call opens and closes its tracking entry through a different logging or manager call, sometimes with different keys. Responses are fetched through several different execution helpers, and failure events are built with assorted utility wrappers. This makes it hard to tell whether every request that is opened also gets closed under the same key, and easy to leak an entry. I want every endpoint to open, execute and close a request the same way, with the same key at start and end. Analytics events and payloads must not change.

Right now each endpoint in NewsApiClient tracks its request its own way. Some call NetManager.getInstance(tag, params) and others call NetManager.getInstance(tag) with no params. A few record the body through RequestLogger.logRequest or RequestLogger.start and then take a bare NetManager.getInstance(). The closing side is scattered across RequestLogger.finish, logCompleted, onRequestFinished, log, release and end. The blocking fetch is split the same way: executeRequest, netManager.syncRequestString(request) and netManager.requestNet. The class already has startRequest, since the news/fake path calls startRequest(requestBlockName, p). The comments in several places say the close must pair with the open under the same key. With this many entry points, that pairing can't be checked by reading.

I see the cause as accumulation, not one bug. Each method was written against whatever API was at hand. So I'm standardising on one pair. Acquisition goes through startRequest(key, params). In the few methods that only stash params and then use the shared manager, I write straight into cache[key]. Every closing call becomes finishRequest(key). Execution becomes NetRequest(...).execute() everywhere. Where a request object is already built, it is simply request.execute(). The one requestNet call becomes requestString with the same arguments. I keep the existing keys exactly as they are computed today: the "path_" form, the hashCode form, the timestamp form and "push_notice_". Changing them would change what NetManager caches under.

I considered keeping RequestLogger and picking one of its methods. But the acquisition side already lives in the client through startRequest, so closing through a matching client method keeps both halves in one place. For the news/fake key, the AppUtils2.newsApiKey call with its separator arguments is hard to read. A plain requestKey("news/fake") helper says what it does, and it probably needs to exist or be added alongside startRequest.

Edge cases. Where the tag used to be fetched with NetManager.getInstance(tag) and no params, it now goes through startRequest(tag, finalParams). That registers params it didn't register before. I have to confirm startRequest handles that cleanly. The analytics cleanups must not change payloads. ViewUtils.appendParam and addPairForEvent become a direct add of "result" to message. The error in the spread that used copyOf(size) becomes a plain spread of the concatenated array, which passes the same pairs. In the method where appendParam's return value was named analytics, the event now goes to AppServices.analytics().logEvent. In the items-list method, the next line still calls tracker.logEvent, and tracker was the return of addPairForEvent. That receiver needs a look so the method still compiles and logs to the same sink. Every finish call still runs after the retry loop and before the failure event, as the comments require, so the ordering stays the same.

Nothing outside this file should need to change if startRequest, finishRequest, cache, NetRequest and requestString are already defined. I still need to check that finishRequest clears both what startRequest registers and what a direct cache write stores. If it doesn't, the three cache-write sites would leak.

A test should pin down that for each endpoint, on both success and failure, the key passed at start equals the key passed to finishRequest, and the tracking map is empty afterward. It should also check that api_request_error events carry the same pairs as before, including "result" with an empty string when the failure has no message.